SharedComposables declares its prebuilt slot lambdas with an unclearly named type, e0.a_2. The arguments are passed in an order that doesn't match Compose's own lambda class. The holders should use the real Compose lambda type and point at the renamed PaywallSections members, so the paywall code reads clearly and stays consistent.

Right now SharedComposables holds two static lambdas, hobbyistLambda and starterLambda. Each is built as e0.a_2(key, content, false) with keys 1197584889 and 691136546. The content is PaywallSections.supportButton or PaywallSections.okButton. I want these typed as androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key, then the tracked flag, then the block, so the false argument moves to the middle. The keys and the false flag have to stay exactly as they are, because the key identifies the group. Changing it would break recomposition identity.

PaywallSections is being renamed along with this. supportButton becomes shareWithSupportButton, and PlanComposables gets the same treatment with pricingTitle, contactSupportButton and placeholderCard. okButton keeps its name. ComposableLambdaImpl is an internal API, so the Kotlin side opts into InternalComposeApi. I should still check that no other reference to e0.a_2 or to the old member names remains. A test should check that each field is a ComposableLambdaImpl with the expected key and tracked set to false.